The WebSocket echo test in ServerFeaturesTest is flaky. When the server closes the socket right after sending its last frame, the JDK WebSocket client sometimes fails. The test should finish its conversation cleanly every time, so that failures point to real server bugs.

Right now the server side of the test sends "héllo", reads two strings from the client, and replies "echo" followed by them. It then leaves the try-with-resources block, which closes the WebSocketConversation. The JDK client's onText handler completes its future when it sees a message starting with "echo". Otherwise it sends an empty message and then echoes the text. The trouble is that the server's final frame is followed right away by the socket close. The JDK client can trip over a close that arrives right behind a frame, so the test fails now and then for reasons that have nothing to do with the server logic.

I don't want to add sleeps or loosen the client's error handling. Instead I'll give the client a last word. After it receives the echo, it completes got and sends "bye". The server waits for that with one extra recvString before it closes. By then the client has fully processed the echo frame, so the close no longer races it. I'm not asserting the content of "bye", since its only job is to order the close after the echo.